Activities such as the follow/fans/blacklist screen still call the network layer through GexingApi.getInstance(). The API singleton is moving to a neutral name, ApiClient, across the app. Callers that keep the old name will stop compiling, and a mix of names makes the code harder to follow. This activity's count, fans-page, follow-list and black-user-list requests should go through the renamed client. Its request arguments, listeners and paging behaviour must stay exactly as they are now.

This activity makes four calls through GexingApi.getInstance(). The loadCount method calls getUserInfoWithPresents with the uid cast to long. The setupStatusBar method calls getFansPage with uid and lastFlag. The loadFans method calls getFollowListOther. The initScreenWidth method calls getBlackUserList. Each call passes a JsonResponseListener bound to the activity. The method names look mismatched with what they fetch, for example loadFans requests the follow list and setupStatusBar requests fans. I am leaving that alone, because renaming them is outside this task.

The need is purely a rename. The API class is becoming ApiClient, so every caller has to switch both its import and its getInstance() receiver. I could keep a deprecated GexingApi shim that delegates to ApiClient, which would let callers move later. But then two names would exist for the same singleton, and the other activities already switch directly. So I change the import and the four call sites here and touch nothing else: the arguments, the casts and the listener bodies stay as they are. I still need to check that ApiClient offers these four methods with the same signatures.

Related work elsewhere in the same sweep includes MyApplication.getUser becoming getCurrentUser in some callers, the constant package moving to constants, and ToastUtils.showToast losing its duration argument. This file uses none of those in the lines I am changing, though I should search it for any remaining GexingApi or getUser references. No behaviour test is really needed. A clean compile and a manual check that all three lists and the count still load cover it.